Use cases call the shared coroutine helpers with inconsistent parameter names. The background context, the main block and the error handler each have different names from one class to the next. The naming should be uniform across the codebase, so call sites read the same and developers stop guessing.

In GetArticleFeedIdsNextPage, the delegation passes the background context to BackgroundRunner as `context`. The call to `launch` passes `runBlock` and `errorBlock`. Other use cases name the same things differently: GetBlockedUsers uses `coroutineRunner`, `action` and `onFailure`, and SubscribeForKeyword uses `errorBlock`. The helper signatures are being settled on `backgroundContext`, `block` and `onError`, so this class has to follow. Otherwise it stops compiling, because it uses named arguments. I am keeping named arguments here rather than switching to positional ones. The other use cases keep naming the error lambda, and ShowArticleFeed names `block` too, so they stay named here as well.

Behaviour must not change. The early `return@launch` label still refers to `launch`, so the block body is untouched. Errors still go to `Timber.e`. Other callers of `launch` and BackgroundRunner probably need the same rename and still need a check. The existing tests for this use case should still pass unchanged, and the main proof is that the project compiles.